The image crop launcher works, but it reaches the crop library through helpers with unclear names (a `V7.b_2` entry point and single-letter methods such as `b`, `c` and `a`). Aspect ratios are written into a raw options bundle using hand-typed `com.yalantis.ucrop...` key strings. Nobody can tell what each call does without tracing it, and a typo in a key would fail silently. I want the three crop paths (character, cover, profile) to call the library's documented crop request directly. The crops users get, including their aspect ratios and size limits, must stay the same.

Each branch of the launcher works the same way. It builds a timestamped destination file in the cache dir and creates a request through `V7.b_2.b(source, destination)`. It then calls `c(...)` with a single size (1024 for character and profile, 1536 for cover) and launches the intent returned by `a(context)`. The cover and profile paths also pull the options bundle out through the field `b` and put `AspectRatioX`/`AspectRatioY` floats into it by their full key names, 2:3 for covers and 1:1 for profiles. The behaviour is fine. The trouble is that the names say nothing, and the aspect ratio depends on literal strings matching what the crop screen reads.

I'll use `UCrop.of(source, destination)` and its builder methods. `withAspectRatio` replaces the manual bundle writes, `withMaxResultSize` replaces `c`, and `getIntent(context)` replaces `a`. This keeps the library's own constants behind its API, so I don't duplicate the keys myself. The one judgement call is `c(n)`, which takes a single value. It is probably a max-result-size setter that applies `n` to both width and height, so I pass the same number twice. I need to confirm that against the helper before deleting it; if it only bounded one side, the cover path would change. Destination file names, the 2:3 and 1:1 ratios, and which kinds skip the aspect ratio all stay exactly as they are.

Other files need a look too. The build has to expose uCrop directly on this module's classpath. Any other callers of the `V7.b_2` helper probably need the same conversion before the helper can go away. A test should launch each kind through a capturing launcher and check the intent extras: the destination uri, aspect ratio extras present only for cover (2, 3) and profile (1, 1), and max width and height of 1024 or 1536 as expected.